In DrariRoManager, three collaborator fields and constructor parameters have names that don't match their types. An ApiClient is called sessionController, a PreferencesStore is called accountStore, and a TelemetrySink is called stateProvider. This misleads anyone reading or extending the manager. The names should say what each object actually is, and behaviour should stay the same.

The manager takes eight collaborators through its package-private constructor and stores each one in a matching private field. Three of those names suggest a different role than the type provides. Calling the ApiClient "sessionController" hints at session state, "accountStore" hides that the PreferencesStore is a general preferences store, and "stateProvider" is easily confused with the StateTracker and StateDispatcher sitting right next to it. I'm renaming them to apiClient, preferences and telemetry. That way the field, the constructor parameter and the assignment in the body all agree, and nothing is left shadowed or mismatched.

This is a purely local rename. The constructor signature keeps the same parameter order and types, so callers compile unchanged. Every use of these three fields in the rest of the class, such as methods that call into the API client or record telemetry, has to be updated in the same pass. Reflection or serialization that looks up these field names by string would break, so I still need to search for that. No test should change behaviour. The existing tests building DrariRoManager should simply still compile and pass.